The fans page's relation lists (follows and fans) still ask the server for a page number and a nickname. The server now pages these lists by cursor: each request carries a page size and the cursor returned with the previous page (the response's performanceId), empty for the first page. The follows list should ask for 20 users a page and, when the user scrolls to load more, send the cursor from the page it last got. Without this, later pages are wrong or never load. The fans page tests need to cover both the first request and the load-more request.

The business call `requestUserRelationshipList` is moving from page number and nickname to page size and cursor, where the cursor is the previous page's performanceId and empty means the first page. The list code that calls it probably asks for 20 per page and keeps the last performanceId. This test class only checks the first request's user id, so nothing here would notice if the page size were wrong or the cursor were never sent on. I want tests that cover both behaviours.

Today `theFollowsTabListsTheUsersTheServerAnswers` logs in and answers `RELATED_USERS_OP` with a last page holding Bo. It opens `FansPageActivity` through `startFollowAndFansPage(app, 2)`, checks that the pager sits on item 1, finds the follows fragment (`user_list_type` 1) and waits for Bo to show. It then reads the request from `opRequests.get(RELATED_USERS_OP)`. `aListedUsersRowOpensTheirProfileAndItsChatButtonTheirChat` repeats almost all of that setup by hand. A third test would make the setup appear three times, so I am moving it into a helper, `followsShowingBo`, that takes the response builder. The helper sets rcode 0, adds Bo, opens the page, waits for Bo in the follows list and returns that fragment. Each test can then choose whether its page is the last one. The pager assertion stays only in the first test, which reaches the activity through `follows.requireActivity()`.

Reading `opRequests` by op is not enough once paging matters. The fans list and the follows list both send op 12339, and a load more sends it again, so a lookup by op can hold only one of these requests. Instead I read the fake server's ordered `opCalls` entries. I keep those with the relation op, parse each as `RequestPPRelatedUserList` and keep those whose type is 1. A parse failure becomes an `AssertionError`, so a malformed request fails the test rather than being skipped. I still need to check that the fake server records every call in order under that name.

The first test then takes the first follows request and asserts user id 1001 and a page size of 20. The new test answers the first page with performanceId "after-Bo" and does not mark it as the last page. That matters, because a last page would probably stop the list from offering more. The test then calls `autoLoadMore()` on the follows fragment's `SmartRefreshLayout` (`refreshLayout`). It waits until some type-1 request carries the cursor "after-Bo". Using `anyMatch` inside `waitFor` means the test does not depend on how many requests came before, or on exactly when the load more is sent.

I could also assert that the first request's cursor is empty. The production comment already promises that, and the important thing to pin down is that the returned cursor is carried forward, so I am leaving it out. Filtering on type 1 also keeps the fans list's requests from being mistaken for the follows list's.

Elsewhere, every implementation and caller of `requestUserRelationshipList` has to switch to the new parameters. The list view model, or whatever runs the load more, has to store the performanceId. Those need a look across the project. The test imports grow to cover the protobuf exception, `SmartRefreshLayout` and the list and map types.